On the developed print in the draft preview, tapping the signature button currently does nothing visible, so a member cannot put a saved signature on a photo. Tapping it should open the signature placement screen. There the member can pick or draw a signature and choose where it goes. Applying should sign the print, and closing should change nothing.

Today DraftPreview only renders its content inside the "draft.preview" box. Nothing reads signatureDialog, so the button flips that state and no screen appears. The placement screen already exists as SignatureEditor. It takes a drawing flag, a picked signature, the account, close, locked and apply callbacks, a placement state, a SignaturePhotoLayout, the developed bitmap and the picked image. I plan to show it in a full-width Dialog whenever signatureDialog.value is true. Its own copies of the signature and placement are held in remembered state seeded from the current values. That way a dismissal leaves signature and placement untouched, and only apply writes both back and closes. I key the picked bitmap on picked.value so it is rebuilt through ImportIcons.signatureBitmap when the choice changes. The layout's bottom comes from the frame's frameBounds().

Elsewhere, SignatureEditor's slider should build SignatureWidthCallback, and that callback has to satisfy db.c_2 to be passed to ValueSlider. A Robolectric test should have a member take a photo, wait for photo.signature to be enabled, and pick the saved "Dawn" signature. It should then see signature.preview.mark, apply, and afterwards find "Edit signature" with the dialog gone.